The "qfq_web_game" route key currently opens the standalone web game target. It should open the web tab fragment module instead, so that the web game entry shows up inside the tabbed app UI rather than as a separate screen.

Right now WebGameClassLoader.loadInto puts WebGameTarget.class into the shared class map under "qfq_web_game". Any earlier entry for that key gets replaced. To send that key to the web tab, I only need to map it to FragmentModule.class and import app.module.FragmentModule in place of webgame.WebGameTarget. The key stays exactly the same, so callers that resolve "qfq_web_game" need no change. I am changing the value here instead of adding a second key. A new key would make every caller switch over and would leave the old route still pointing at the web game target.

FragmentModule has to be assignable to Class<? extends odhenveo0> or this will not compile, and I still need to confirm that. Load order also matters: if another loader puts something under "qfq_web_game" after this one, its entry wins, so I should check the other loaders for that key. I also need to check whether WebGameTarget is still used anywhere else. A test should run loadInto on an empty map and assert that "qfq_web_game" maps to FragmentModule.class. It should also check that a value already stored under that key gets overwritten.